When two players both hold up shields with Thorns, a hit on one shield reflects Thorns damage to the other, and that reflection is reflected back in turn, bouncing between them without end. Thorns damage should not trigger another Thorns reflection, so the exchange stops after one bounce.

Right now the shield-Thorns mixin, MixinShieldThorns, reacts to any incoming hit on a raised shield. It skips non-living causes and self-damage, then deals a random 1 to 4 damage back to the attacker. That reflected hit uses the Thorns damage type with the player as its source. Because the reflection looks like an ordinary attack from a living entity, a second Thorns shield reflects it again, and the two shields loop. The fix is to return early when the incoming source is already DamageTypes.THORNS. I check the damage type rather than tracking a recursion flag because the type is already what marks the reflection, and it also covers vanilla Thorns coming from armor.

This means a shield no longer reflects vanilla Thorns damage either, which seems right. A test should set up two players facing each other, both with raised Thorns shields. One attacks, and the test checks that exactly one reflection happens and the loop ends. A normal melee hit on a single shield should still be reflected.